The hand-maintained view binding for the child-and-sibling GIRO submission screen uses names that say nothing. One local variable, view1, first holds the parent-name/bank field and is later reassigned to the reset-password button. The click callbacks take a parameter called clickedView0. Someone reading the binding has to trace assignments to work out which view is live at each point. The sibling binding classes have the same naming. I want descriptive, consistent names across these bindings so the code is easier to review. Behaviour must not change at all: the same views, the same casts, the same listeners.

In the binding constructor, one local View, view1, is looked up for R.id.et_parent_name and cast into activity.et_parent_name. It is stored in parentNameView and gets a DebouncingOnClickListener that forwards to activity.click. Further down, the same local is reassigned to the R.id.btn_reset_password view, stored in resetPasswordButton, and given an identical listener. Both doClick overrides name their argument clickedView0. None of this is wrong. The problem is that view1 describes neither role, and the trailing 0 on clickedView0 has no meaning I can see.

I will rename the local to clickTarget, because in both phases its real job is "the view that gets a click listener." A cleaner option is to declare two separate locals, one per view. I am keeping a single reassigned local because the existing comments describe exactly that pattern: the first view is kept in parentNameView "after … is reused below," and the second comment says the earlier view is still held by parentNameView. I only need to update the names inside those comments so they stay accurate. The doClick parameter becomes clickedView.

The renames are purely lexical, so the risks are a missed occurrence or a comment that still says view1. The two fields parentNameView and resetPasswordButton must still receive the right objects. Otherwise unbind probably detaches the wrong listener or leaves one attached. The lookup IDs, the description strings passed to Utils, and the AppCompatTextView cast all stay as they are.

The same cleanup belongs in the related bindings. In SubmitManualGiroActivity_ViewBinding, view2 becomes btnResetPassword, since there it holds only that button. In SubmitGiroChildAndSiblingGiroActivity_ViewBinding, the clickedView0 parameter becomes clickedView. A test should check that, after binding, clicking et_parent_name and btn_reset_password each calls activity.click with that same view, and that no listener remains after unbind.